In AchievementActivity, the local names used to build and read the achievement rows are vague or misleading. A row view inflated from add_achievement is called addLayout in both the restore loop and addAchievementView. Its text is called textForList. The child count in saveAchievements is called numberOfId, though it counts rows, not IDs. The sibling list screens for certifications and activities are being brought to one naming scheme, and achievements should match them. The wanted outcome is clearer, consistent names with exactly the same behaviour: same rows, same listeners, same saved list.

Today, when an achievements extra arrives with the intent, onCreate loops over the list. For each entry it inflates add_achievement, sets the edit_award_detail text when the entry is non-null, attaches an AchievementViewRemover to image_remove_award, and adds the row to container. addAchievementView does the same inflation for a blank row but attaches AchievementViewRemoverAlt. saveAchievements reads getChildCount into numberOfId, checks that it is above zero, and then walks the children. The logic is fine. The trouble is the names: addLayout sounds like an action rather than a row, textForList hides that it is one achievement, and numberOfId describes nothing that exists here.

I am choosing plain renames: achievement for the string, rowView for the inflated view, and childCount for the count. The same rowView and childCount names are going into CertificationActivity and ActivitiesAll, so the three screens read alike. The code also suggests merging the two remover classes or sharing the row-building between onCreate and addAchievementView, since they duplicate each other. I am leaving that alone. It would change which listener class a row gets. The comment also deliberately distinguishes restored rows from button-added ones, and that is a behavioural question for another time. For the same reason I am keeping the for loop calling getChildCount again rather than using childCount.

All the names are local or parameters, so nothing outside this file needs updating for these renames. Each rename has to cover every use in its scope. In particular, the onClickListener constructor arguments and the container.addView calls must take rowView, so the captured row is still the one removed. The null check on the string and the greater-than-zero guard stay exactly as they are.

A test should show that behaviour does not move. Preloaded achievements come back as rows with their text and AchievementViewRemover. Button rows get AchievementViewRemoverAlt. Clicking remove drops the right row. Saving keeps non-empty entries in container order.